The notification drawer controller, and many other screens in the app module, reach resources through a hand-written AppResources holder instead of the generated R class. The holder duplicates names and uses inconsistent nested groupings (string versus StringRes, for instance), and it can drift from the real resources. The wanted outcome is that the drawer's title, its shadow drawable, the home menu and the notifications menu item id are all looked up directly from the app's R class. This change is part of a wider effort to remove the indirection across the module.

Right now NotificationDrawerController imports com.prisatro.app.AppResources. It pulls the drawer title from AppResources.string.home_notification_drawer_title and the end-drawer shadow from AppResources.drawable.home_notification_drawer_shadow. In setupMenu it inflates AppResources.menu.home_activity and finds AppResources.id.menu_home_notifications. onMenuItemSelected compares the item id against that same constant before toggling the drawer. Every one of these names matches a real resource name, so the holder adds nothing beyond an extra layer that has to be kept in sync by hand.

The fix is to import com.prisatro.app.R and swap each reference for its R equivalent, keeping the resource names unchanged. Other classes getting the same treatment use AppResources.StringRes where this file uses AppResources.string. Both have to become R.string, so this has to be done per call site rather than with a blind text replace. I'm not touching the odd drawerLayout.C call; it stays as it is apart from its drawable argument. The id used in setupMenu and the one checked in onMenuItemSelected have to stay the same constant, or the badge item and the toggle will disagree.

AppResources is probably still referenced in files not yet converted, so I shouldn't delete it until a project-wide search comes up empty. A build is the main check, because a wrong nested class or name fails to compile. Beyond that, a test should confirm two behaviours. After setupMenu, the notifications item resolves to a HomeActionBarBadgedItemView. Selecting that item returns true and toggles the drawer, while other ids are not consumed by this branch.